When a car is picked in the club list's car-selection drawer, the wrong adapter is treated as optional. Today the hot-car list is re-tagged only when the user owns a car, while the user's own-car list is always updated, even when it has no entries. The own-car list should be the conditional one, and hot cars should always show the new selection.

In the car click handler, after setting the selected car on the activity and refreshing the select-car binder and adapter, the code checks whether getMyCarList() has more than zero entries. If it does, it tags the hot-car adapter. Then it tags the my-car adapter unconditionally. This is backwards. The guard is about the user's own car list, so it should protect the adapter built from that list. The my-car adapter is probably only set up when the user has at least one car, and in that case the unconditional call could hit a missing adapter. Meanwhile the hot-car list loses its highlight whenever the user has no cars of their own.

The fix is to swap the two calls. getMyCarAdapter goes inside the size check, getHotCarAdapter runs every time, and the comment is updated to say the garage adapter only exists when the list is non-empty. I still need to check how the activity sets up these adapters to confirm that. A test should cover a user with no cars: selecting a car should not fail, and the hot-car adapter should carry the selected tag. With one or more cars, both adapters should be tagged.